Several activities, this settings screen among them, no longer fit the shared dialog and HTTP callback types. Their overrides use the names and visibility those types had before, so the screens break. Each screen should override the callbacks as the types now define them, so the app builds and dialogs and requests behave as before.

In this settings screen the two anonymous HintDialog.OnButtonClickListener instances override onClick2. One only dismisses. The other dismisses first and then calls something that finishes every activity. The JsonCallback subclass overrides onStart(int) as protected, with an empty body. These shapes probably no longer match the listener and callback types. The listener's method now looks to be onClick(HintDialog, View), and JsonCallback.onStart looks to be public. Java does not let an override narrow visibility, so a protected onStart fails to compile against a public declaration, and an @Override on onClick2 no longer overrides anything.

The fix is to rename the overrides to onClick and widen onStart to public, and to keep the method bodies exactly as they are. The same rename is needed in the other activities, such as the evaluate, login, call and main screens. Calls to MyApplication.getInstance2() there become getInstance(). Other callers still need a look. The build itself can confirm the fix. A test should check that each dialog button still dismisses and that the confirm path still finishes the activities.